The null checks on constructor parameters in this login view model and many sibling view models go through `n_2.f`, a helper with an unclear name. They should use the standard, recognizable Kotlin runtime parameter check, so that failures are familiar and the code is easier to read and maintain.

Today the `RoutingViewModel` constructor in the login package first calls the `BaseViewModel` super constructor with `routingActionsDispatcher` and `networkStatePublisher`. It then passes each argument, with its name as a string, to `n_2.f`. Its purpose is clear from the call sites, but the name says nothing. I plan to call `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings, and to swap the `dj.n_2` import for `kotlin.jvm.internal.Intrinsics`. In this file I keep the order of statements as it is, so the checks still run after the super call. The Kotlin standard library probably needs to be on the classpath already, and I should confirm that.

The same import-and-call swap has to be made in every view model that uses `n_2.f`. That includes the other `RoutingViewModel`, `PlaybackViewModel`, `TabNavigator`, `ActionViewModel` and the attendance and support-search bases. Some comments there mention `n_2.f` by name and should be reworded.

One thing I still need to check is whether `n_2.f` threw the same exception type and message as the Kotlin check. A test should build the class with non-null arguments and succeed. It should also pass null for each parameter and assert a NullPointerException whose message names that parameter.